When a free sticker set is downloaded from the item shop while the decoration editor is already open, the editor's Sticker tab does not show the new stickers. It keeps looking as empty as it was before the download, and the user has to leave and reopen the editor to use what they just got. The editor should notice a set that finishes downloading while it is open and offer its stickers in the right tab straight away. There also needs to be a test that covers this case, so that it stays fixed.

Today the editor tests build an EditorScreen, tap nodes such as BrushThumbnailButton and ActionButton, and check EditorScreen.lastEdit(). Nothing covers the shop. In particular no test downloads an item while the editor is already running, so a regression where newly installed brushes never reach the open editor would pass unnoticed. The fix itself may sit in BrushManager or in how the editor listens for its rebuilds. Either way I want an end-to-end test that follows the user's path, rather than a unit test on the manager alone.

The test opens the editor on "sticker" and lets it settle. It then starts ItemShopDetailDialogActivity for productSeq "101" through Robolectric, the same way the real shop opens. That needs a server to answer the product and download requests. So I add AppServerRule as a static @ClassRule on the class, which means the existing tests share that server too. Downloaded files are read from external storage, so the test sets ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the read path probably bails out and the test would fail for the wrong reason.

I drive the flow through the real view rather than calling the download code directly. I wait until ItemShopDownloadBannerView reports STATE_FREE, then send an ACTION_UP to its banner layout. Next I poll until the banner reaches STATE_USE_NOW and BrushManager reports isBuildIdle(). Both waits use loops of up to 100 steps of editor.settle(50), so a hang ends the loop without blocking the run. After that comes one longer settle so the editor can rebuild its drawer.

Checking only the banner state is not enough, because the download can finish while the brush index is still being rebuilt. That is why the loop also waits for the manager to be idle. A bounded loop can also just run out and let the test continue. In that case the later assertions fail, which is the outcome I want.

The assertions need to show that the set went into the right category and that the editor shows it. Calling getItemsBySet(101) on BrushManager and checking that the first item's category is Category2.Sticker covers the category. For the editor, I tap SelectableSprite index 2, which is presumably the Sticker tab, and assert that a BrushThumbnailButton node now exists in the drawer. A thumbnail appearing where there was none before is the visible change. I add imports for Intent, Environment, MotionEvent, R, BrushManager and the shop classes.